The gift bag presenters and contracts use parameter names that don't match what they carry. The "my gift bags" loader calls its size argument `perPage` or `page`, yet it is sent as a length. The failure callback is named as if it were a by-id lookup. Names should say what the values are, so callers stop passing the wrong thing.

`loadMyGiftBag` in the presenter takes `perPage` and passes it straight into `RequestParams.lengthOnlyParams`. The contract declares the same method with `page`. So the name changes between interface and implementation, and neither matches the length the request actually sends. A caller reading the contract could reasonably pass a page index. I'm renaming it to `length` in both places. I'm keeping the method signature and the request building as they are, so behaviour does not change.

The same cleanup covers the related code. `loadMyGiftBagByIdFail` becomes `loadMyGiftBagFail` in the contract, in MyGiftBagCallback's two call sites and in MyGiftBagFragment. This one is an interface method, so every implementer has to follow or the build fails. I still need to search for other implementers. In GiftBagPresenter, `receiveGiftBag` gets aligned names: giftId, serverId, serverName, roleId, roleName. The contract's `getRoleList` and `loadGiftBagDetail` also get their parameters renamed there.

One real risk is that `giftRoleParams` is now called with serverId before serverName, where it was called with servername before serverid. I need to check that its declared order matches, and that callers pass the values in the new order. A test should pin the signed parameters built for `receiveGiftBag`.